The list screens, this account-balance detail fragment among them, each import a DividerDecoration from a different package. The candidates are the smemobile common.decoration one, the widgets.decorations one, and the app.chart ones. The screens also attach the divider in different ways. Every list should use one shared divider class and attach it the same way, so that dividers look and behave alike and the duplicate copies can be retired.

This fragment currently imports DividerDecoration from vn.com.cyretro.smemobile.common.decoration. It attaches it to rvStorage with a plain addItemDecoration call. Sibling screens pull in the same-named class from app.chart, app.chart.decor, or the smemobile widgets.decorations package. I'm moving every screen to the single app.chart.decoration.DividerDecoration. I'm also switching to addItemDecoration2, the method other ExtRecyclerView screens such as the notification and license lists already call. Patching the import alone would leave this screen registering the divider differently from the rest. I still need to check that the new class takes the same activity argument that baseActivity supplies here.

While I'm in loadData, I see it calls loadAccounts on the presenter field. I'm casting that field to AccountController explicitly, the same way the customer screen casts to CustomerController. This probably means the field is typed as a general presenter contract that doesn't declare loadAccounts. The cast throws if a different presenter is ever wired in, so I should confirm what the fragment assigns. A check should pin down two things: the list still shows one divider between rows, and load-more still requests accounts.